Article and web links are built in several places. Each place works out the target URL on its own from stored preferences, so the results can disagree. We want one shared, app-wide way to produce these URLs that screens and view models can get through dependency injection. That keeps link behaviour consistent and easy to change.

AppModule holds the Hilt/Dagger singleton providers. Right now they cover PreferenceStorage, AuthRepository, WeatherLocationHelper and the repositories, but no URL logic. Any class that needs to build or resolve a URL either makes its own helper or reads preferences directly, which probably explains the mismatches. I'm adding a UrlHelper in core.other that takes the application Context and PreferenceStorage. I'm providing it from AppModule as a @Singleton through a static @Provides method that follows the AuthRepository provider. I'm choosing a provider over @Inject on the constructor to match how this module already wires core helpers, and so the @ApplicationContext qualifier is explicit and an Activity context never gets captured.

The call sites that currently construct or copy URL logic still need a look so they inject UrlHelper instead. A test should check that the graph resolves UrlHelper and hands the same instance to different consumers. It should also check that URLs built from the same preference values come out the same everywhere.